Reporting a user for a message does nothing today: the report command is an empty skeleton that sends no parameters and isn't wired to the client. Users who report abusive content expect the server to receive the category, reason, the message's content type, its content and record id, along with the reporter's account.

Right now ReportCommand extends BaseCommand, implements Command, and calls super("Report") without the client. Its prepare method takes the category, reason, content type, content, username and record id, then drops all of them. The import list is a boilerplate block of classes that, apart from TaldelorUser and TaldelorClient, go unused, and the class comment still marks it as a skeleton. The sibling commands, SearchGroupCommand, ModifyUserInfoCommand and GetRoomListCommand, are all moving to JsonCommand with super(name, client) and addParam calls, so I'll make Report follow the same pattern instead of building its own request code.

Report has no result, so unlike SearchGroup I don't override read. prepare just adds Category, Reason, ContentType, Content, Account and RecordID. The integers get converted with String.valueOf. The content type is the MessageContentType ordinal, and the content is text or the download URL of a voice or image. The reportTarget constructor argument goes unused, which is worth a look later. A test should check that prepare sets exactly these six parameter names with the expected string values.